Several Robolectric job test classes each carry their own copies of the same UI helpers. ElearningTest has its own code for opening a home-grid menu item, searching a view tree for a cell holding some text, and finding the first view of a given type. Sibling tests repeat similar helpers for tapping text, picking dates and list entries. The copies drift apart and clutter every test file. I want one shared set of these helpers that every test class uses, so the tests read only as scenarios and behave the same everywhere. No test assertion should change.

Today ElearningTest defines a static openMenu(Activity, String). It looks up R.id.menu_recycler_view on the home screen and waits through AppRun.waitFor until a grid cell holds the given label. It clicks that cell's R.id.layout child, or the cell itself when that child is missing, then calls AppRun.settle and returns AppRun.next(home), asserting the result is not null. Behind it sit a private find(RecyclerView, String), a recursive holds(View, String) that matches TextView text with contentEquals, and a generic find(View, Class<T>) that does a depth-first search for the first instance of a type. webPageAndBridge uses that last helper to get the WebView out of the decor view. openMenu and the typed find are package-private rather than private, so other test classes in the package probably call them too. That needs a check before I delete them.

This duplication is the problem. SmallServicesTest, MoreApplicationsTest and MoreServicesTest keep their own openMenu variants along with tap/click, date/pickDate and pick helpers. Each one pulls in its own imports: RecyclerView, ViewGroup, TextView, DatePickerDialog, ShadowDialog and so on. Every copy is a chance for the behaviour to drift, for example whether the wait happens before the click, or which child gets clicked.

I am putting these on AppRun, which every test already goes through for data, home, settle, next, screen and waitFor. The alternatives the code hints at are worse. Keeping ElearningTest as a de facto helper host couples unrelated tests to it. An abstract base test class would fight the existing static-call style. In this file I only redirect the call sites to AppRun.openMenu and AppRun.find and then drop the dead imports: assertNotNull, View, ViewGroup, TextView and RecyclerView. The shared openMenu has to keep the exact semantics described above: the wait for the label, the preference for the layout child, and the non-null assertion with its message. The typed find also has to keep returning the first match in depth-first order, because the WebView lookup depends on that. AppRun also needs a text-based find, because MoreApplicationsTest looks up "删除" by text. I have to make sure the overloads don't become ambiguous.

The date helper needs care. SmallServicesTest passes month 2 for March today, which is the DatePicker's zero-based convention. If the shared helper takes human months, that call has to become 3 while the asserted "2024/03/01" stays the same. MoreApplicationsTest's date(2020, 1, 1) calls then need a look to see which convention their old local helper used. There is also an openMenu overload keyed by a menu code and label, plus homeWithMenus, which SmallServicesTest needs. All of these belong in AppRun at the same time, or the other test classes stop compiling.

The tests themselves are the check. Nothing they assert changes. The right activity classes must still open for "C课堂" and "外出申请". The WebView must still load the OutApplyList URL with the token header. The repast range query must still send 2024/03/01 to 2024/03/06. If every test class compiles without its local helpers and these assertions still pass, the shared versions behave the same as the copies they replace.